The database upgrade test for version 1 builds its old database by hand. It repeats every CREATE TABLE statement, lists the version 1 action types one by one, and hard-codes profile id 1. That copy can quietly drift from the real schema, so the test may pass against a database the app never wrote.

The test should instead start from a database the app itself created, then make it look like version 1. It still needs to prove that the upgrade adds the three version 2 action types and keeps existing actions intact.

The test also needs to run the same way no matter which other tests ran before it.

Right now `versionOneDatabaseGainsTheVersionTwoActionTypes` opens fences.db with `openOrCreateDatabase` and issues its own CREATE TABLE statements for profile, action_type, action, trigger_type, trigger, trigger_to_profile, geofence and notification. It then inserts seventeen action type class names, a profile with `_id` 1 and a Wifi action whose data is a hand-written JSON string. It sets the version to 1, closes the file and asks `Database.getInstance` for the unused action types and the actions of profile 1.

The comment says the version 1 schema is version 2's, and that version 2 only registers three more action types. If that holds, the whole hand-built schema is redundant. It is the current schema typed out a second time, and any later change to a table or to how an action serialises leaves this copy stale without the test noticing. The literal `{"mEnabled":true}` is especially fragile. It ties the test to a private field name rather than to whatever `Wifi.save` actually writes.

So I would let the app create everything. I save a profile through the saving helper the other tests in this class probably use and keep its returned id rather than assuming 1. Then I create a `Wifi`, call `setChecked(true)` and `setProfileId`, and assert that `save(context)` succeeds. After that I open the existing file with `openDatabase` and flags 0, so it must already exist. I delete the `WifiTether`, `BluetoothTether` and `LaunchShortcutAction` rows from action_type, set the version to 1 and close it. That leaves exactly what the comment says a version 1 database is. I prefer deleting those three rows over keeping a list of version 1 types, because the list is another copy that would need upkeep.

The catch is the `Database` singleton. Saving the profile and the Wifi action goes through `Database.getInstance`, which probably keeps its helper and open connection. If I then call `getInstance` again, I get the same object, and the upgrade from version 1 never runs. I have to clear the static `instance` field after closing my raw handle, and `ReflectionHelpers.setStaticField` from Robolectric does that in one line. The same issue shows up elsewhere. A singleton left over from an earlier test can be bound to a different application object. `MainActivityStartTest` should clear the field before saving its profile, and `MapActivityTest` should also clear it after each test, not only in its setup. I should check whether other test classes that touch `Database` need the same treatment.

One edge case is the ordering of the writes. The Wifi action has to reference an action type that survives the deletion, and Wifi is a version 1 type, so that holds. Deleting only action_type rows leaves the action table alone, so the saved Wifi should survive the upgrade. If the upgrade code ever re-inserted types in a way that collided with existing ones, this test would be where it shows.

The assertions stay as they are, but keyed on the real profile id. `getUnusedActionTypes(profileId)` should return 19 types, including the three version 2 ones, which proves the upgrade re-registered them. `getActionsForProfile(profileId)` should return exactly one action, a `Wifi` whose `isEnabled()` is true, which proves the upgrade kept user data. Together they cover both halves of the upgrade without relying on anything the test itself invented.